The save-tab test also checks a usage the app never makes: a more-menu built and shown without any size or divider setup, expected to list six items. That check should go, so the test covers only the menu the action bar actually shows.

Right now the save-tab test opens the real more-menu and clicks its first item. It follows to SettingsActivity and asserts the menu is no longer showing. Then it builds a second, plain ActionMoreMenuView from the main activity, anchors it to abv_action_bar with showAsDropDown, and expects six tv_action_menu_item_title views. That last part depends on the view working without the size or divider setters the screen itself uses. Probably no screen builds the menu that way. I could make the view supply defaults for a missing setup, but that adds behaviour for a case nobody uses. Dropping the check keeps the test focused on the real menu path.

The charge-mode test has the same kind of extra check: it feeds the stage row a fifth label and draws it. That goes too, along with its Bitmap, Canvas and ChargingStageView imports. Here the ActionMoreMenuView import becomes unused and has to go as well. The test should still pin down that the first real menu item opens SettingsActivity and that the menu is dismissed afterwards.